The upload API interface is hard to read and maintain. Its return type, HTTP method, body encoding and parameter annotations all use short, unclear names like o_2, m_2, d_2, j_2, p_2 and E.b_2, so nobody can tell at a glance which endpoints are form-encoded and which are multipart, or which parameters are fields and which are parts. Rewrite the interface, and its siblings such as PartUploadApi, CommentApi and AccountApi, in the plain Retrofit, OkHttp and RxJava names. Every endpoint's path, encoding, keys and parameter order must stay exactly as they are.

Today UploadApi declares each endpoint through names that carry no meaning: the return wrapper is h.a.o_2, the method annotation is m_2, the encoding markers are d_2 and j_2, the map annotations are p_2 and p.c.c_2, single parameters use p.c.b_2 and p.c.o_2, and the part and body types are m.E.b_2 and m.M. From how they are used I can read what each one is. m_2 always carries a path and so marks a POST. d_2 always sits with b_2 and c_2 parameters, so it is form encoding with Field and FieldMap. j_2 sits with p_2 maps and o_2 parts, so it is multipart with PartMap and Part. E.b_2 is the multipart part type, M is the request body type, and o_2 is the Observable that every call returns.

The need is readability. The class comments already explain non-obvious things: checkUploadStatus and statusUpload share "go/status/upload", publishPipeline sends storageInfo and tranId beside the map, and requestSegmentKey shares the "o/upload/part" prefix with PartUploadApi but runs on a different scheduler. That context loses much of its value when the annotations under it have to be deciphered. The sibling interfaces PartUploadApi, CommentApi and AccountApi have the same problem, and I am changing them the same way so they stay consistent.

The approach is a straight rename to io.reactivex.Observable, okhttp3.MultipartBody and RequestBody, and the retrofit2.http annotations. I could add aliases or comments that explain each short name. That would just be another layer to keep in sync, and it still leaves readers guessing. I keep the shape of the import block as it is: POST, FormUrlEncoded, Multipart and PartMap are imported, and Field, FieldMap and Part are written fully qualified inline, where p.c.b_2, p.c.c_2 and p.c.o_2 were before. Writing retrofit2.http.Part in full also keeps it visibly apart from MultipartBody.Part on the same line, which matters in uploadCover and uploadVideo. AccountApi and CommentApi import Field directly because they already imported b_2 that way.

The edge cases are the things that must not move. Every path string, every key ("count", "uploadToken", "tranId", "storageInfo", "fileSize", "crc32") and the parameter order stay identical. The order matters for the positional callers. uploadVideo's tranId part stays last. checkUploadStatus keeps two unnamed file parts, file then cover. In a few methods the method annotation comes before the encoding annotation and in others after; Retrofit does not care about that order, so I leave each as it is. Primitive int and long parameters stay primitive.

Beyond these interfaces, callers that declare or chain on the old o_2 type, or that build E.b_2 and M values to pass in, probably need the matching type names too. That still needs a look across the project, along with whatever else still imports from h.a, m or p.c. getUploadApi and getPartApi should need no change, since the interfaces keep their names and methods.

A test should pin down that Retrofit can still create each interface, and that each method builds a request with the same path, the same content type (form or multipart) and the same field or part names as before. A mock server check on a form call like getPicToken and a multipart call like uploadVideo would cover both encodings. Compiling the whole project also confirms that no caller still depends on the old type names.